The hotel order detail model stores its creation date and ask-sell date as raw strings. Every screen has to parse or show the server text as it comes. These fields should be real dates, like the other order and report models, so they can be formatted, compared and sorted the same way everywhere.

Today HotelOrderDetailResponseModel keeps creationDate and askSellDate as String, and getCreationDate and getAskSellDate hand that text straight to callers. The response deserializer probably just copies the server value into these fields. Any formatting or date arithmetic then happens ad hoc at each use site. I could keep the strings and add parsing helpers, but that spreads parsing around. It also conflicts with the models that already use java.util.Date, such as TransferInfoModel's arrflightTime, and with the other models I'm moving to Date in the same pass. So I'm changing the field types and getter return types to Date, and adding the java.util.Date import if the file doesn't already have one.

The deserializer's date format has to match what the server sends for these fields, or parsing will fail or produce wrong dates. That still needs a look. askSellDate is probably empty or null when askSell is false, so null must survive. Callers that put these getters straight into text views or compare them as strings must now format the Date explicitly. A test should deserialize a sample hotel order detail payload and check the exact Date values of both fields, plus a null askSellDate.